When a page in the in-app web view triggers a download, the app hands the link to the stock Android browser by its fixed class name. On devices without that browser, this crashes the activity. Downloads should not bring the screen down on such devices.

Today the download branch builds an ACTION_VIEW intent for the URI, pins it to "com.android.browser" / "com.android.browser.BrowserActivity", and calls startActivityForResult through the `self` reference. On many devices that package is missing, so the call throws ActivityNotFoundException, nothing catches it, and the activity dies. I will wrap the start call and catch that exception, logging it with printStackTrace. Execution then falls through to webView.stopLoading() either way, so the page still stops loading once a download is detected. I am not changing the explicit component or falling back to an implicit chooser here. That might be worth a later look, since on such devices the download now does nothing visible.

While I am in this code I will replace the uses of `self` here and in closeWebView with WebViewActivity.this. The meaning of `self` is unclear, and the qualified outer reference states the intent directly inside the anonymous client class. I still need to check whether `self` is used elsewhere or can go away. A test should launch a download URL on a device or emulator without the stock browser and confirm the activity stays alive and stops loading. It should also confirm that closeWebView still sets result 4096 and finishes.